In the blacklist settings screen, tapping a blocked contact opens the general user profile page. It should open that contact's blacklist settings screen instead, so the user can manage the blocked contact, for example to remove them from the blacklist. The profile page is the wrong place for this and is a confusing detour.

Today the item-click handler in MineSettingsBlackContactsActivity does three things when the contact list is not empty. It takes the UserInfo at the tapped position and attaches that row's contact record to it with setContactInfoForRam. It then starts UserInfoActivity with the UserInfo as an extra keyed by its simple class name. That is the general profile page, with follow and unfollow actions, not a screen for managing a blocked contact. The fix is to point the intent at MineSettingsBlackContactsSetInfoActivity. I keep the same extra, because the contact-info-in-RAM trick already carries both the user and the contact record. I should probably check that the target activity reads the extra under that same key.

After this, UserInfoActivity is no longer used here, so its import goes. The comment about UserInfoActivity getting both in one extra needs rewording to name the settings screen. The contacts.size() > 0 guard stays as it is. A test should pin down that tapping a blacklist row opens MineSettingsBlackContactsSetInfoActivity and that the UserInfo extra carries the contact info.